This runnable's branches call into media, WorkManager and Play Billing code through short, unclear names such as `m_2.b`, `j.b`, the worker's `g`/`h`/`b()`/`i.m`, `ib.f.c` and `o9.h_2.b(e3.k_2.m, …)`. Nobody can tell from these what is being signalled. The surrounding classes are being moved onto the real library types, so these branches must call the same APIs the libraries publish. Each branch should keep its behaviour: the debug check, the constraint-worker lock, retry and forward logic, the purchases-updated callback with a null list, and the consume callback with a timeout result.

Several cases of the switch in `run()` cast their payload to a placeholder type and reach into a one-letter member. Case 0 checks `m_2.b` and passes `((j) this.c).b` to `d_2.y`. Case 12 locks on the worker's `g`, tests `h`, then either calls `b()` or hands `this.b` to `i.m`. Case 13 calls `c(…, null)` on an `ib.f`. Case 14 calls `b` on an `o9.h_2`, passing `e3.k_2.m` and a field of `e3.e_2`. Other files are renaming `m_2.b` to `DEBUG` and `j.b` to `target`, and they call billing through `BillingResult` and `SkuDetailsResponseListener`. This file has to follow the same names or it stops compiling.

For case 12, the plain route would be to read the `ConstraintTrackingWorker` fields directly by their real names. Those members are probably not reachable from this package, so I'll go through a small `ConstraintTrackingAccess` helper in `androidx.work.impl.workers` instead. It exposes `lock`, `constraintsUnmet`, `retry` and `future`, and the forward becomes `setFuture`. The check and the follow-up call must both stay inside one `synchronized` block on the lock object. Otherwise the flag could change between them. The comment above case 12 still speaks of `h` and `g`, so it needs a look.

For billing, case 13 becomes `PurchasesUpdatedListener.onPurchasesUpdated` with the `BillingResult` payload and a null purchase list, as before. Case 14 becomes `ConsumeResponseListener.onConsumeResponse`. The old constant `e3.k_2.m` was probably the timeout result, so I build a `BillingResult` with `SERVICE_TIMEOUT` and pass `ConsumeParams.getPurchaseToken()`. I still need to confirm that mapping. The new imports go in at the top. Tests should check three things. Case 12 calls either `retry` or `setFuture`, never both, and only while holding the lock. Case 14 delivers `SERVICE_TIMEOUT` along with the token. Case 13 passes a null list.